Tricks on the street are hard to pull off and the tests do not prove they work. A flip only counts if the player taps to jump first and then draws the flip, and a shaky hand can miss it. What is wanted: a player draws a line upwards and goes straight on into a flip's shape, or draws the flip from the ground. Either way the runner should make a whole turn before landing and earn that flip's points. A monkey vault should clear a trash bin for its points, and each new trick should toast only once.

Today the street test does two things. First it loads the raw gesture library and checks that each name in `Gestures.NAMES`, drawn at 0.8 scale with a 1 px wobble, is recognised as itself with a score above 1.8. Then it plays the moves through `jumpThen`, which taps to jump, waits a frame and sends the flip gesture. It spaces moves with fixed waits of 60 or 30 frames. At the end it checks one lump sum, more than 40 + 40 + 40 + 20 over the starting score. That never says which flip earned what, or whether a flip landed whole. The monkey vault part builds a trash object by hand, sends the gesture and checks only the action.

The trouble is that this does not test what a player does. A player draws one stroke, up and then round, not a tap followed by a separate shape. A player's hand also wobbles far more than 1 px. I want the flips to come from drawing alone. The jump's line comes first, then the flip's shape, and the flip is drawn with a larger wobble than the straight moves. Each flip should then be checked on its own: the action is right while airborne, and after landing the score has grown by at least that action's own points. So `ParkouristAction` probably needs a per-move `score` the test can read. That is better than hard-coding 40s and 20s that drift from the game.

I am dropping the library recognition test and, with it, `NAMES` and the scale argument of `Gestures.of`, which now takes only a wobble. A separate recognition check with a tiny wobble proved little about play. The play test itself, drawing each shape through the view, is the real evidence that each stroke becomes its own move. The shared helpers `draw`, `land` and `obstacle` should live in the harness so `StreetTest` can use them too. `StreetTest` loses its private `obstacle` and its hand-written `while (renderer.airborne)` loops. The new `obstacle` takes an offset from the runner rather than a drawable.

For edge cases, I reset with `renderer.initLevel()` between some flips so that earlier runs do not carry state into the next. I also draw a front flip straight from the ground and expect `FRONT_FLIP` and its full points. Toasts need care. The first front flip must show exactly one toast with the text "New trick discovered: Front Flip!", and the back flip makes it two. A repeated front flip after a reset must not raise the count, and the test pins the count at 2 at the end. For the vault I place the trash bin the runner's width plus 30 ahead. Then I check that after landing it was not hit and that the score rose by at least the vault's points.

The steady moves stay covered at the start. A front jump must give `FRONT_JUMPING` and land. A roll must give `ROLLING`, with a short 5-frame wait. A plain long jump must give `JUMPING` and land. This pins the claim that each stroke is a move of its own, not just the flips.

What the test must fix in place: a drawn flip is recognised both mid-jump and from the ground, and it lands only after a whole turn. Each flip earns its own points, and a trick toasts once on first discovery. A vault clears trash without a hit and pays its points. The other street and city tests probably need a look for the same helpers.